If copying the bundled web files to internal storage fails partway through a first launch, the app still records the copy as done. Later launches then skip it and keep serving broken content. A failed copy should be reported as an error and must not be marked complete.

At startup, `Appli.demarrer()` probably copies the bundled files into the files directory and then writes `properties.ini` with the version. That file is what tells later launches the copy is already done. If one file cannot be written, the error is likely logged or swallowed, and the marker is written anyway. I want the marker written only when every file has copied, and I want `erreurDansLesEtapes` set when any file fails. The check has to sit where the marker is written, so a partial copy cannot pass as success. Simply retrying each file would not stop a bad state from being recorded.

The test pins this down offline, so no panel is involved. It puts a directory where `web/index.html` should go, which makes that one copy fail. It then asserts two things: `erreurDansLesEtapes` is true, and `properties.ini` does not exist. I still need to check that the panel update path records its version only after its files are written too.